The timeline adapters keep their backing lists and click listeners private, and their click callbacks take a nullable element. Other code, such as tests or helpers, cannot read an adapter's data or its listener. Expose both, and make the callback contract state that a tapped element is never null.

TimelineAdapter2 holds mTimelineBabyEvent and mTimelineBabyClick as private constructor properties, so nothing outside the adapter can see which events it binds or which listener it forwards taps to. TimelineClickListener.onEventClick also takes Any?, even though the adapter only ever passes an element of its non-null ArrayList<Any>. The other timeline adapter has the same shape, and the fragment's calendar and section helpers are also being opened up through static accessors. I'll make the list a public val, add a read-only clickListener getter so the listener field itself stays private, and tighten the callback to Any.

Tightening the parameter breaks every implementer. Each class that overrides onEventClick with Any? has to change its signature, and any null checks on the event in those bodies become pointless. Those implementers still need a look. A test should build the adapter with a known list and listener, then check that mTimelineBabyEvent and clickListener return the same instances. A tap on a bound item should deliver the exact non-null element at that position.